The billing test exercises only the start-up billing check in isolation. It hand-builds a Firebase remote config, marks it initialized and calls the billing task directly. The real launch path, which loads remote config, initializes ads and then runs the billing check, is never covered, so ordering or wiring mistakes in that sequence would go unnoticed. The test should drive the app's actual start-up in a fresh process, still controlled by the switch_billing value.

Today `check` resets `JobProvider.instance`, `SubscriptionState.subscribed`, `RcSettings.rcConfigured` and `BillingManager.initializing`. It then assigns `FirebaseRemoteConfig.getInstance()` to `AdsRemoteConfig.remoteConfig`, sets a defaults map containing switch_billing, forces `AdsRemoteConfig.initialized` to true, and invokes `BillingCheckTask` with a fresh `Ref.BooleanRef()`. The purpose of that ref is unclear. This skips whatever the app normally does before the billing check. If the start-up sequence stops reaching the billing step, or reaches it before remote config is ready, this test still passes.

I want the test to call the same entry point the application uses, `AppInitializer.start(GlobalApp.getInstance())`, with a completion callback that sets the `done` flag. The switch value should go in through `AdsRemoteConfig.defaults["switch_billing"]`, so that the real remote-config setup picks it up. Setting `remoteConfig` and `initialized` by hand would undercut the point of running real start-up. The Firebase and `Ref` imports then become unused and go. I still need to confirm that `AppInitializer.start` invokes its callback only after the billing check has finished. I also need to confirm that the defaults map is read when remote config initializes, and is not captured earlier.

The polling loop that idles the main looper, with its 10_000 ms limit, stays as it is. The assertion message changes to "start-up completes", because the callback now marks the end of the whole start-up. Each test should then pin down that the full sequence completes within that window, and what `BillingManager.subscribed` reports for each switch_billing value. Because `defaults` is a shared mutable map, each call overwrites the key, so tests do not see a value left over from a previous one.